The ringtone editor checks whether ads are on through its own flag name. The other screens in the app are moving to one shared "ads enabled" switch. While the editor keeps reading a different field, ad behaviour can differ between screens, and a rename could leave the editor out of step or failing to compile. The editor should obey the same switch as the rest of the app.

Today RingtoneEditActivity reads MusicUtils.adsEnabled in three places. onCreate uses it to decide whether to build and load the interstitial. initViews uses it to decide whether to measure the display density for the banner area. The save path uses it, together with a null check and isLoaded on interstitialAd, to decide whether to show the ad or broadcast CUT_FILE directly. Other classes such as BaseActivity, GenreListFragment and ArtistListFragment are being moved to MusicUtils.enabled as the single switch. Probably the old field will not survive, so the editor must read the same one. Rather than keep an alias for the old name, I point all three checks at MusicUtils.enabled so there is one source of truth.

The logic stays identical. Only the field read changes, so the save path still falls back to the broadcast when the ad is null or not loaded. A test should pin down that with the switch off, no interstitial is created and saving still sends the broadcast and closes. With it on, the ad path is taken only once the ad has loaded. Other users of adsEnabled elsewhere still need a look.